When a story card's title, publish time, live flag, media flag or image changes but its ID and link text stay the same, the list treats the content as unchanged and keeps showing stale data. Such edits should be detected so the card re-renders.

Right now contentsTheSame on StoryCard just delegates to equals. equals compares only contentId and linkText, and its comment openly says title, publish time, live, media and image are ignored. So when one of those changes, the diffing layer sees identical contents and never rebinds the card. I don't want to widen equals itself, because it probably also serves as the identity check (same card, possibly moved), and it may be relied on elsewhere, so that still needs a look. Instead contentsTheSame keeps the equals check first and then also compares title, publishTime, live, media and imageUrlResolver.

live and media are compared with ==, which assumes they are primitives or shared constants. I'll check that. Objects.equals handles null titles and null resolvers. Comparing imageUrlResolver relies on that type having a meaningful equals. The cast is fine because equals has already passed. The comment in equals needs updating to point at contentsTheSame. Tests should cover two cases. Cards that differ only in title or image are equal but not contentsTheSame. A card differing only in linkText, with hasLink false, fails both checks.